The step-player that launches the app under Robolectric and replays steps from -Dsteps cannot scroll a list or submit a search from the keyboard. Reaching the next page of a job list, or running a typed search, therefore cannot be scripted. I want steps that drag a finger up across a view and press the keyboard's action key in a field, and I want the class comment to document them.

The StartApp runner splits -Dsteps on "|". It dispatches each step by prefix: click:, tap:, type:, sms:, pick:, allow/deny, back and wait. It has no step that scrolls and none that submits a field. That leaves paging in lists and keyboard-submitted searches out of reach. The recent fixes, resetting the page on a new search and the refresh header being inflatable from a layout, can therefore only be checked through the unit tests and not by a scripted run. The test classes already simulate these gestures with their own MotionEvent and KeyEvent code. Rather than copying that code into the runner, I'm giving AppDriver swipe(id) and enter(id) methods, each of which pumps the looper afterwards. StartApp only needs two more prefix branches, swipe: and enter:, that pass the argument straight to the driver, the same way tap: does.

The enter step sends KEYCODE_ENTER down and up to the view. That matches how the search key reaches the field in SearchActivityTest. The swipe runs from near the bottom of the view to near the top, which is a scroll toward the end of the list. The class Javadoc has to list both steps next to the others. The runner also probably needs a manual check, for example swipe on the recyclerview and enter on et_search, to confirm that the output and screenshots show the new state.